The renewal panel runnable still uses an older session type and equality helper, and an older heading-label call, while the rest of the playback code now uses the shared media player type and the standard Kotlin runtime helpers. It should build cleanly against the current activity and behave exactly as before. That covers both the "Unable to load renewal prices." message and hiding the panel while playback runs.

Today `RenewalPanelRunnable` imports `app.session.ActiveSession` and `app.util.Intrinsics`. It reads `activity.player` into an `ActiveSession`. On a failed load it builds the title with `activity.createHeadingLabel`. Other classes, such as `CatchUpRunnable` and `DelayedSeekAction`, now treat `activity.player` as `app.playback.MediaPlayer` and compare with `kotlin.jvm.internal.Intrinsics.areEqual`. So this file's local variable type no longer matches the field. The heading helper is probably no longer the label method the activity offers, and I'll point the call at `activity.createLabel` with the same text, 15.0F size and boolean flag. A wrapper or cast would only hide the mismatch, so I'll switch the imports and types instead of adapting the old ones.

Behaviour must not drift. The failure branch still does nothing when the activity is finishing or the layout is detached. Otherwise it clears the layout, adds the title and adds the muted hint. Case 1 still acts only when the screen is "player", the player exists and is playing, and `overlayFrame` is non-null. A test should pin down both branches, including the exact message strings. Other callers of `createHeadingLabel` still need a look.